The settings screen content no longer lines up with the shared settings helpers and the task dispatcher. It still calls them by their old names and in their old places, and it treats the playlist passed to one of its actions as an unrelated type, so the screen does not build.

The screen should work against the helpers and dispatcher as they are now, with no change in behaviour. The save button should still be disabled while the busy flag is set. The two action buttons should still dispatch the same view-model actions, including the one that works on a playlist.

Right now the screen-content lambdas still use the old helper and dispatcher names. The save button's enabled flag is the negation of ComposeHelpers.isBusy on the X_2 state held in this.second. The two action branches remember a Y3.DispatchTask of kinds 8 and 9 and draw it with ComposeHelpers.ActionButton. The kind-9 branch also casts this.second to T3.Closeables. The dispatcher now lives in app.data.pkg, and its case 9 reads playlistEntity.id to hand to DelayedFetch, so what this branch captures is really a PlaylistEntity. The Closeables cast is simply the wrong type. The dispatcher's own flag check in case 7 already reads boolean state through ComposeHelpers.readBoolean, and other composables such as LicenseRowContent already call ComposeHelpers.actionButton. That makes those the names this screen should use too.

I could add thin aliases in ComposeHelpers under the old names. But that class is being cut down to what is actually used, and keeping two names for one boolean read or one button would just invite more drift. So I will update the call sites to the current names and types and leave the composition logic exactly as it is. The kind-8 remember stays keyed on viewModel alone. The kind-9 remember keeps the non-short-circuit `changed | composer.h(closeables)`, so h() is still called the same number of times on every pass. The label resources and the colors passed to saveTransaction also stay the same.

Other callers of isBusy, ActionButton, readFlag or the old DispatchTask location probably need the same update, and I still need to check them. A test should pin down three things. First, the save button is enabled exactly when the boolean state is false. Second, the kind-9 action receives the playlist and passes its id on. Third, the remembered lambdas are rebuilt only when their keys change.